The preference accessor for the EPG progress bar is named as though it reports "hide", but every caller treats true as "show the bar". That reads backwards and invites inverted logic. I want the name to match its meaning, with no change in behaviour or stored settings.

In this adapter, onBindViewHolder hides the progress bar when "hideEpg" is set or when SharedPreferencesHandler.isHideEpgProgressbar() returns false. So a true result actually means "show". The other callers read it the same way: StreamAdapter sets VISIBLE on true, LiveViewHolder and ActionDispatcher only set progress on true, and StreamCatViewModel passes it to getSingleEpg. The accessor reads the "hideEpgProgressbar" key with a default of true, so the bar shows unless the user turns it off. The name is the only thing that is wrong.

I could flip the return value and every condition instead, but that puts each call site at risk of being inverted. Renaming the stored key would silently drop saved user choices. So I rename the accessor to isShowEpgProgressbar and keep the key and the default of true as they are. Then I update every call site, including the settings checkbox initialisation and this comment. A test should pin down three cases: with hideEpg false, a stored true shows the bar and a stored false hides it; with hideEpg true, the bar is hidden either way.